The sirens options screen breaks after a configuration change such as rotating the device. The game is handed to the screen once through a static slot, and that slot is cleared right after use. A recreated screen therefore gets no game and either crashes or works on nothing. The on/off switches in the options list also show up on the wrong rows as the list scrolls. Rotation should keep the same game, and each switch should appear only on its own row.

In onCreate, boardControlGame is taken from boardControlGame_ForSend, and that static slot is then nulled. That is fine the first time. When the activity is rebuilt after a rotation, though, the slot is already empty and boardControlGame becomes null. I will hand the game to the new instance with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to the static slot only on the first launch. I prefer this to leaving the static slot filled, because the existing comment says the slot should not hold the game after the hand-off. The activity is an AppCompatActivity, so these retain methods are available. If both sources are null, for example when the process was killed and restored, there is no game to show, so I call finish() and return early before any view work. Whether the caller copes with that silent finish still needs a look.

The adapter's getView only sets the switch to VISIBLE, and only when v!=convertView. A recycled view keeps whatever visibility it had. A row reused at int_Options_IsSirenMainWav can then lack its switch, and a reused switch row can show a switch at another position. I will set the visibility every time: VISIBLE for the two on/off positions and GONE for the rest. A test should rotate the screen and check that the same game instance survives, and scroll the list to check that switches appear exactly on those two rows.